Tapping media in a group post's panel on the group wall needs to open that post's content again. The item class for group wall messages, GroupMessageItem, now holds the post's media details as its image count, blur status, video status and media server. The click listener that handles this panel still reads the old message type, media path and media count, so it no longer builds. The tap should pass the item's current details, so the viewer opens the right message, with its pictures, blurred pages and video page set correctly.

Today the group media panel branch in BankMultiClickListener casts the target to GroupMediaPanel and the payload to GroupMessageItem. It then reads message.messageType, message.mediaPath and message.mediaCount and passes them, with mediaServer and messageId, to Group_Messages_List_Activity.openMessageContent. The routing is simple. A value of 3 opens with 3. Values 4, 5, 7 and 8 open with 4. Anything else opens with 5. I keep that routing exactly as it is. Only the fields it reads change.

The item now carries imageCount, blurStatus, videoStatus and mediaServer. The viewer side reads "nowpos", "allcount", "blurstatus", "videostatus" and "mediaserver" from its intent, so the listener has to match. The value that picks the branch and goes in as the fourth argument now comes from imageCount. The slot that used to take mediaCount takes blurStatus. The media path slot takes videoStatus. I keep the local names messageType and mediaPath, even though they are now a little loose. I thought about adding old-named getters to GroupMessageItem so the listeners would stay as they are. I decided against it, because then the same data would have two names on one class.

MessageMediaClickListener and ToggleMessageListener read the same item, so they need the same mapping and should call openMessageContent too. A test should fix, for each type value (3, 4, 5, 7, 8 and one other), the target passed and the arguments from imageCount, blurStatus, mediaServer and videoStatus. I should also check a null blurStatus or videoStatus. The viewer probably turns these into the text "null" through String.valueOf.